The Google Play overrides `uploadScore` and `achieve` in the activity take parameters called `value1` and `value2`, plus a local `_value2`. These names say nothing about what is passed. A reader has to go back to the native bridge caller to learn that the string is a leaderboard or achievement key and the double is a score or progress count. That makes the threshold table in `achieve` hard to review and easy to get wrong. Rename these so the methods read clearly on their own. Behavior must not change at all.

Today `uploadScore(String value1, double value2)` checks that `gameHelper` is non-null and signed in. It then submits `(long)value2` to the leaderboard whose id comes from `R.string.google_play_game_leaderboard_id`. The string argument is ignored entirely. `achieve(String value1, double value2)` makes the same check and truncates `value2` into an int named `_value2`. It then matches `value1` against "point", "play_cnt", "chara_num" and "magic_num". For each matching key it calls `Games.Achievements.unlock` once for every threshold the count reaches. The logic is fine, and the existing comments already describe the truncation and the cumulative thresholds. The only problem is that the names carry no meaning. They are probably just positional placeholders matching the bridge interface signature.

I'm naming the string `boardId` and the double `score` in `uploadScore`. In `achieve` they become `achieveId` and `value`, and the truncated local becomes `progress`. The name `boardId` is a little awkward, because the method still uses the fixed resource id and never reads the parameter. But it says what a caller is meant to pass. I'm leaving that behavior alone: switching to the passed id would change which leaderboard receives scores, and that is outside this cleanup. I considered `count` for the local, since several keys are tallies. But "point" is not really a count, so `progress` fits all four branches better.

I also considered folding the repeated `if (progress >= N) unlock(...)` lines into a table of thresholds and resource ids per key. That would shrink the method. However, it would reorder or restructure the unlock calls and widen the review surface. The ask is readability through naming, not restructuring. So every comparison, constant and resource reference stays exactly as it is, and only the identifiers change. The thresholds per key stay as they are: 10 through 1000 for points, 10 through 5000 for play count, 3 through 20 for characters, and 1 through 7 for magic.

Edge cases are unchanged by construction. Fractional values still truncate toward zero through the int and long casts. An unknown key still falls through every branch and does nothing. A value exactly at a threshold still unlocks it, because the comparisons stay `>=`. The unlock calls still fire again on every call for every reached tier. When the player is not signed in, or `gameHelper` is null, both methods remain no-ops.

Renaming parameters of an `@Override` does not affect the interface contract in Java. Callers through `NativeBridge` bind by position, not name, so no other file needs to change. It may still be worth checking whether the interface declaration uses the same meaningless names and would benefit from matching names later. That is optional and not required to compile. I need to make sure no stray reference to `_value2` or `value1` survives inside the method body, or the build fails.

A test for this should pin down behavior rather than names. Calling `achieve("point", 60.9)` should unlock exactly the 10, 25 and 50 point achievements. `achieve("magic_num", 0.5)` should unlock nothing. An unknown key should unlock nothing. `uploadScore` with 2.9 should submit 2 to the configured leaderboard, whatever string is passed. All of this should hold only when signed in, with no Games calls when signed out. These are the same expectations as before, which is the point: the renamed code must be indistinguishable at runtime.